The delete confirmation in the ID card detail screen, and in similar add/edit screens, still relies on the project's own AlertDialog2 wrapper. We want these screens to use the standard AndroidX AppCompat alert dialog, so dialogs behave and look consistent with the rest of the app and the custom wrapper can eventually go away.

Right now AddEditIdCardDetailActivity keeps its `alertDialog` field typed as `AlertDialog2` and builds the delete confirmation with `AlertDialog2.AlertDialogBuilder`. It then inflates `R.layout.alert_dialog_main` and passes it to `setView`. The insurance detail activity follows the same pattern. The fix is to change the import, the field type and the builder to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I keep the custom inflated layout and the rest of the delete flow as they are. I'm not rewriting this into a DialogFragment, because a type swap keeps the change small and parallel across the activities.

The remaining builder calls and whatever gets assigned to `alertDialog` need checking. Any method that exists on `AlertDialogBuilder` but not on the AppCompat builder would break compilation. The same goes for anything that relies on the return type of `create()`. The other add/edit activities probably need the same edit. A manual or UI test should confirm that the delete dialog shows the custom view and that its confirm and cancel buttons still delete or dismiss as before.